The recent-tasks loader test is unreliable. It waits for background thumbnail loading and task clearing by polling plain flags that other threads set, so the waiting loop may not see the update. It also has two copies of the same polling loop. Separately, the launch animation test checks the drawable's bounds partway through the animation, which depends on exact frame timing and fails for reasons unrelated to the code under test. I want these tests to pass or fail only on real behaviour: waits that reliably see completion, one shared wait helper, and only the animation's final state checked.

Right now the loader test waits through `waitFor(boolean[] done)`. It sleeps 50 ms and idles the main looper, up to 200 times, until `done[0]` is true. The listener sets `done[0]` when `thumbnails.size() == 26`, and the comment says most thumbnails arrive in the background, so that write probably comes from another thread. A plain array element gives no visibility guarantee. The clear step is worse. It copies the whole loop inline and spins on `cleared`, a non-volatile field. There is also a pointless `done[0] = false` reset. If the loop never sees the flag, it just runs out its tries, and the test then fails on the assertions that follow for a reason that has nothing to do with the loader.

My fix is to make the wait helper take a `BooleanSupplier` and re-check it on every pass. For thumbnails, the condition can read `thumbnails.size() == 26` straight from the list. `thumbnails` is a `CopyOnWriteArrayList`, so `size()` is already safe to read across threads, and the listener no longer needs to keep its own flag. For clearing, I mark `cleared` as `volatile` and pass `() -> cleared`. That gives one helper, now named `waitUntil`, with no mutable holder array. I considered an `AtomicBoolean` or a latch, but the loop has to keep idling the main looper between checks so main-thread callbacks get delivered. A polling supplier keeps that behaviour with the least change. The 200-try limit and 50 ms sleep stay the same. After each wait, the assertions stay as they are: the sublist must equal the thumbnails in order, and the remaining persistent ids must be 1 and 3.

For the animation test, I drop the midway check: idling 100 ms, then asserting `midway.left < 100 && midway.bottom > 500`. Those numbers depend on the interpolator and on how Robolectric steps frames, so they pin down the timing rather than the behaviour. Without that step, the test idles 200 ms in total before asserting `ended[0]` and the final bounds of `Rect(0, 0, 1080, 1920)`, instead of 300 ms. I still need to check that the animation's duration fits inside 200 ms. If it does not, the single idle needs to be longer. The `TimeUnit` import is still used by the remaining idle call.

After this, the tests should pin down the following: all 26 background thumbnails arrive in list order, clearing leaves exactly ids 1 and 3, and the launch animation ends with the drawable covering the full screen. No production code changes.